Tapping a Twitter or Facebook share link inside the H5 share web view can crash the app when the shared URL has neither a utm_campaign nor a utm_source query parameter. Sharing should still work in that case and just report an empty campaign.

In the web view client, I handle share URLs for Twitter and for the Facebook share dialog. In both branches I read utm_campaign from the utm URL and fall back to utm_source when TextUtils.isEmpty says it is empty. Then I pass the result to LiveShareDialog.Companion.shareToTwitter or shareToFb. If both parameters are missing, getQueryParameter returns null, and null goes into a Kotlin companion function. That function probably declares a non-null String parameter, so the call fails its null check at runtime. The fallback only helps when utm_source is present.

The smallest fix is to turn null into an empty string at both call sites. I could make the Kotlin parameter nullable instead, but that would reach every other caller and the analytics code behind it. An empty value keeps the "h5" source tag meaningful. A test should open both share URLs with no utm parameters, check that nothing throws, and check that an empty campaign is passed. A present utm_source should still be used.